On the group settings screen, tapping the member grid's add slot does nothing. The controller ignores the view's request to invite friends into the group. Members expect that tapping the add slot lets them pick friends and invite them into the group they are viewing. Without it, there is no way to grow an existing group from its settings.

GroupEditController's message handler covers GUID_UPDATED and 124 for reloading, plus the view's requests: 109 for the message switch, 114 for leaving and 121 for dismissing. When GroupEditView sends 113 for its add slot, no case catches it, so the tap is lost. The fix is a case for 113 that opens the friend picker. GroupCreateActivity already exists for choosing friends. GroupChatDC passes the current group to GroupEditActivity through AppNavigator.startActivityWithParcelable under "KEY_GROUP_INFO", and SingleChatDC launches GroupCreateActivity with no extras to start a brand-new group. I'll follow the same pattern and pass this controller's groupInfo under that key, so the picker knows it is adding to an existing group. Reusing the picker is better than building a separate invite screen.

I still need to check that GroupCreateActivity actually reads "KEY_GROUP_INFO" and switches to invite mode when it is present. If it doesn't, it would create a new group instead. The new case needs a break so it doesn't fall into 124, and the class comment should list 113 alongside the other requests. A test should send message 113 to the handler and assert that GroupCreateActivity starts with the group in "KEY_GROUP_INFO".